In the "/area" branch of SchemeActivity's deep-link handling, the local names are misleading. `areaId` holds the raw query string and `areaId2` holds the parsed integer. This makes the code harder to read and maintain. The variables should get clear names, and behaviour should not change.

In the "/area" case, the code reads the query parameter with the empty-string key into a String called `areaId`. It parses that with `ParseUtils.parseInt(..., 0)` into an Integer called `areaId2`. The integer is then passed to `PoiListWithFilterActivity.startWithArea` along with the "name" parameter. The trailing "2" says nothing about the variable, and the name that sounds like the real id is actually the unparsed text. I'll rename the string to `areaIdStr` and give the parsed value the plain name `areaId`. That way the value that gets used reads naturally.

This is purely a rename. The empty-string parameter key, the fallback of 0 and the call itself stay exactly as they are. The same kind of naming cleanup is happening elsewhere: `str` becomes `idText` in TestActivity, and `parse` becomes `scheme` in TCJHuodongActivity's handleCustomUrl. No other callers depend on these locals. A test for this branch should confirm that an area URI still opens the POI list with the parsed id, and with 0 when the id is missing or not numeric.